The view binding class for the auth webview fragment is hard to read. Its constructor takes parameters called frameLayout, frameLayout2 and webView2. Nothing in those names says which one is the root and which one is the content container. The bind method keeps the resource id in a variable called r1, and the inflate overload takes an unexplained boolean z. I want these names to say what they mean: root view, content, web view, the id being looked up, and whether to attach to the parent. Behaviour should not change at all. The sibling binding classes are getting the same cleanup, so they should stay consistent with this one.

PnFragmentAuthWebviewBinding works, but its names hide what it does. The private constructor assigns frameLayout to rootView, frameLayout2 to content and webView2 to webView. In bind, the root view is cast to FrameLayout first. Then R.id.web_view is looked up through ViewBindings.findChildViewById using a local called r1. If the child is found, the same FrameLayout is passed as both root and content. If it is missing, a NullPointerException is thrown, and its message names the resource. The three-argument inflate always inflates detached and calls addView only when z is true. Because of that, a true flag with a null viewGroup throws.

My plan is a pure rename. The constructor parameters become rootView, content and webView, matching the fields they fill. The id local becomes id, and the lookup result becomes webView. The boolean becomes attachToParent, and the comment that mentions z is updated to use the new name. I am leaving the control flow as it is. The cast still happens before the lookup, the root is still passed twice, and the exception text stays the same. The comments describe that ordering and that failure, so moving anything would make them wrong. The public signatures only change parameter names, so callers are not affected. PnActivityWebBinding and PnActivityAuthBinding get the same renames so the three classes read alike.

There is not much new to test here. Existing tests should still pass, and it is worth pinning down the current behaviour. A layout without web_view should produce the NullPointerException that names the id. A root that is not a FrameLayout should produce a ClassCastException before the lookup. Calling inflate with attachToParent true should add the view to the parent, and with false it should not.